The dialog activity and the guest-conversion screen cast a found view to Button or LinearLayout even when they only call methods that every View already has, such as setVisibility, setOnClickListener or setLayoutParams. These casts add noise, make the code look as if it depends on the widget type where it does not, and trigger lint warnings about redundant casts. The guest screen also keeps a Button import it would no longer need. I want these calls cleaned up so a cast appears only where a subclass method is really used. Behaviour must stay exactly as it is.

In the dialog activity, each of the three buttons (positiveButton, neutralButton, negativeButton) is handled the same way. When its label is non-null, the code shows the button_layout, casts the found view to Button and makes it visible, casts again to set its text, and casts again to attach a click listener. The positive listener opens YYGGuestConvert, and the other two call finish(). The content container works the same way. It is cast to LinearLayout for setVisibility, for removeAllViews, for addView, and for setLayoutParams when contentParams is set.

Only some of those calls need the subclass. setVisibility, setOnClickListener and setLayoutParams are methods of View, and findViewById already returns a View, so those casts do nothing at compile time and only a type check at runtime. setText needs the cast, because it belongs to TextView, which Button extends. removeAllViews and addView need it too, because they belong to ViewGroup. The redundant casts are the whole problem. They clutter long lines and hint at type requirements that do not exist.

I am removing only the redundant casts and leaving every necessary one in place. That means keeping the Button cast around setText and the LinearLayout cast around removeAllViews and addView. I could instead hold each view in a local variable, as mWebView and mBack are held in the guest screen. That would also cut the repeated findViewById lookups, but it is a bigger restructuring than this cleanup calls for. Keeping each statement's shape means the change can be reviewed as pure cast removal.

The edge case I care about is whether dropping a cast changes behaviour. A cast to the wrong type would throw ClassCastException at runtime. Removing it on a View-level call only drops that check. If a layout ever declared one of these ids as another widget type, setVisibility would now succeed quietly. The very next setText or removeAllViews still casts, though, so any mismatch would surface there. The setLayoutParams call on content keeps passing contentParams to the container, not to contentView, so the comment above it stays accurate. In the dialog activity the Button and LinearLayout imports are still used by the remaining casts, so they stay.

In the guest-conversion screen, header_rightbtn is cast to Button only to call setVisibility(View.INVISIBLE), so that cast goes as well. That was the only use of Button there, so the android.widget.Button import has to go too, or it becomes an unused import. There is no new behaviour to test. A quick manual check is enough: open the dialog with and without each button label, with a message, and with a contentView plus contentParams. Then confirm that visibility, labels, clicks and layout match what they were before, and that the guest screen's right header button stays hidden.